Null and late-init checks across the app call an unclear helper class, `h_2`, through one-letter methods such as `j`, `e`, `d` and `a`, so nobody can tell what each guard does. They should use the standard Kotlin runtime intrinsics under their readable names, with unchanged behaviour.

In the billing state handler, a missing `adsAndIapController` is reported by calling `h_2.j` with the property name, followed by `throw null`. The sibling files show the same pattern. `j` guards uninitialized late properties, `e` checks parameters, `d` checks expression values and `a` compares for equality. These calls line up one-to-one with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`.

The fix is a direct swap of the import and each call. I keep the argument strings and the trailing `throw null` exactly as they are, because the release of `bannerAd` and the early abort must stay unchanged. I rule out inlining plain null checks, since that would change the exception type and message. The other files using `h_2` need the same swap, and after that any leftover references and whether `h_2` can be deleted still need a look. A test should confirm that a null controller throws `UninitializedPropertyAccessException` naming `adsAndIapController`.